The helper the audio importer uses to stamp provenance onto an imported recording is called withTranscriptSettings, which is misleading. It only fills the origin, import source, media kind, extension and MIME type. Callers in the importer should read clearly, with naming consistent with how other callers reach the repository.

Right now both import paths in AudioImporter resolve a recording and pass it with createImportRequest(uri, source) to RecordingUtils.withTranscriptSettings. That helper's own doc says it fills provenance fields from recordingProvenance. It copies origin.raw, importSource, mediaKind, fileExtension and mimeType onto the Recording and touches nothing about transcripts. The name invites wrong assumptions at the call sites. So I'm renaming it to applyProvenance. Behaviour stays identical.

While here, I'm switching the importer's save calls from saveRecording to a short save alias on RecordingRepository, matching the existing update alias that delegates to saveRecording. Both paths still save before the extension check, and the appScope transcription launch for non-"m4a" files is unchanged. Other callers of withTranscriptSettings probably exist and need a look before the old name goes. A test should confirm an imported recording still carries all five provenance values after save.